Generated classes such as UiItemPointDevice, TrackParameterPreset and many others run their internal sanity checks through a helper on CoreEnumInitializer. That class is about enum setup, so the dependency misleads readers. It also ties every device, selection and action class to enum initialization for something unrelated. The same checks should go through a general, clearly named assertion helper, used the same way across the whole codebase. Which checks run, and when, must not change: they run only when assertions are enabled and fail the same way as before.

In this class every lazy parameter getter ends with an assert on CoreEnumInitializer.checkCodeGen. That covers getXReference-style builders for "x_reference" and "y_reference" and the "color" EnumSetting. Every field dispatcher does the same. setAtomField, getAtomField, setAtomValue, setAtomRaw, setValueField, setValueNode, setObjectField, getObjectValue, setObjectValue, setObjectRaw, setRawValue and setRawField each assert that `in` is not null and that `index` is not 0 before they switch on the code. The helper takes a boolean and is used as the assert condition. The checks themselves are correct. The trouble is only where the helper lives.

The cause is plain from the call sites. A check meant for generated code ended up as a static method on CoreEnumInitializer. As a result, every generated class reaches into it. TrackParameterPreset, ItemAddingAction, StringTriplet, AbstractBoundParameter, AudioOutRoutingComponent, ObservableDevice and more all do this. Readers see an enum initializer in code that has nothing to do with enums. Any later change to CoreEnumInitializer also touches a dependency shared by almost every class.

I am pointing every call site at a dedicated Assertions.checkCodeGen. The calling form stays the same, so each edit is a swap of the qualifier and nothing more. I considered a wrapper or rename inside CoreEnumInitializer itself, but that keeps the coupling I want gone. I also thought about dropping the helper for bare asserts. That would change the failure path and lose the one hook every check shares, so I keep the helper and move it. I still need to check whether Assertions already exists with a matching signature or has to be created. I also need to decide whether CoreEnumInitializer keeps a forwarding method for callers I haven't converted yet.

A few spots are not in plain `assert` form. RemoteControlsSelection and TransportStateController write the check as `if (!assertionsDisabled && !CoreEnumInitializer.checkCodeGen(...)) throw new AssertionError()`. There I change only the helper reference and leave the assertionsDisabled guard and the thrown AssertionError as they are. Gating stays identical there, and the plain `assert` sites keep their language-level gating. Either way the argument is only evaluated when assertions are on. A few checks have side-effecting or nontrivial arguments, like action.isReady(), result.isValid() or isAttached(). Those still run only under assertions, so moving the helper changes nothing about when they are evaluated.

The same edit has to go into every file that calls CoreEnumInitializer.checkCodeGen, including ones beyond this class. Each file needs its import fixed: Assertions added, and the CoreEnumInitializer import dropped where it was only used for this. I have to watch for a name clash, since some files may already import another class called Assertions, for example from a test library. A project-wide search for the old qualified name should come back empty when I'm done, unless I deliberately leave a forwarding method.

For tests, I want one case with assertions enabled that triggers a failing check. For example, calling setAtomField or setObjectField with index 0 or a null `in` should still throw AssertionError. A matching case with assertions disabled should fall through to the switch instead. A check on one of the explicit-guard sites, such as the TransportStateController factory, should show the same behavior both ways. Beyond that, the full build compiling with no leftover references to the old helper is the main regression guard.